When the sector chart screen is paused shortly after a stock subscription refresh, a delayed re-subscribe can still fire after onPause has torn everything down. The stock ends up subscribed again while the screen is in the background. Pausing should cancel any pending re-subscription so that each resume starts from a clean state.

Right now the refresh path calls stockSubscription?.finishAll() and then posts a lambda that calls subscribeStock() to the view with postDelayed, 200 ms later. The teardown in the pause path runs unregisterSubscriber(this), unsubscribeStock() and the chartQuoteDataProvider cleanup, but it never cancels that posted work. If pause lands inside the 200 ms window, subscribeStock() still runs afterwards and re-subscribes a paused fragment. Because the lambda is a fresh object on every post, removeCallbacks has nothing to match it against.

I'll keep the runnable in a single field, subscribeRunnable, post that field, and call view?.removeCallbacks(subscribeRunnable) in teardown before unsubscribeStock(). Using one shared instance also means a repeated refresh posts the same object, and one removeCallbacks clears every pending copy. If view is null at teardown, nothing can have been posted through it, so the safe call is fine. A test should trigger a refresh, pause within 200 ms, advance the looper, and check that subscribeStock never ran after the pause.